Several custom views read their XML attributes from a TypedArray using bare numeric indices. This silently breaks if anyone reorders or adds attributes in the styleable declarations. Attribute lookups should stay correct however the declared attributes are arranged, so layouts keep configuring these views as intended.

RemoteImageView obtains its styled attributes from R.styleable.RemoteImageView and then calls getResourceId(0, ...), getString(1), getBoolean(2, ...) and getBoolean(3, ...). It assumes the default image, URL, loading flag and disk-cache flag sit at those positions. The position of each attribute in the array comes from how the resource tooling orders the styleable's attributes, not from anything in this class. So any edit to the declaration, or a different ordering, makes the view read the wrong value without any error. The default-image check (img>0), the true defaults for both flags and the null-URL check stay as they are.

The fix is to use the generated per-attribute index constants, such as R.styleable.RemoteImageView_defaultImage and RemoteImageView_imageUrl, instead of literals. I could check the attribute order and keep the numbers, but that would still be fragile. ThumbnailImageView, AlbumView, LyricView and SimpleLyricTextView use the same pattern and need the same treatment. The stale index comments in AlbumView and SimpleLyricTextView also probably need a look. A test should inflate each view with every attribute set and check that each field gets its own value.